The Let's Encrypt handler still calls the certificate worker and the properties reader through method names that are being renamed in those classes. The handler needs to follow their current API so it keeps building and certificate issuing, renewal and the remote verification check keep behaving as before.

The handler uses two outside APIs whose method names are changing. In the request path and in the renewal path it calls `worker.requestCertificate()` after configuring the worker. In the first case the result is then turned into a keystore with `createCertificate`. In the second, a `renewalAfter` timestamp is stored based on the configured validity. In the verification step it builds a `PropertiesReader` from the text fetched from `verifyUrl` and checks `isParsed()`. When that check fails, it logs and returns `STATUS_ERROR`. The worker's fetch method and the reader's success check are being renamed alongside this file, probably to `getCertificateInfo` and `isLoaded`. That would leave the old call sites unable to compile.

I only rename the call sites and leave the control flow alone. Adding wrappers with the old names in the worker or reader would keep two names for the same thing, so I avoid that. The order stays the same: configure, fetch, create the keystore or store properties. I still need to confirm that the renamed methods keep the same semantics. In particular, the loaded check must still be false exactly when the text fails to parse, because otherwise bad verification responses would slip past the error return. I should also search for other callers of the old names elsewhere. A test should check that an unparseable verification response still yields `STATUS_ERROR`, and that renewal still records `renewalAfter`.